The fullscreen setup in BaseBindingActivity passes bare numbers, 1 and 1024, to requestWindowFeature and getWindow().setFlags. Only a comment says what they mean. The code should name the Android constants it relies on, so readers don't have to decode magic values. Behaviour must stay the same.

Right now requestFullscreen calls requestWindowFeature(1) to drop the title bar and getWindow().setFlags(1024, 1024) to hide the status bar. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code works, but those literals only make sense with the comment beside them. If the two ever drift apart, nobody would notice. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That means importing android.view.Window and android.view.WindowManager, and then deleting the comment because it no longer adds anything. I'm keeping the short Chinese comments on each line, since they describe intent rather than decode numbers.

This is part of a wider sweep. BaseDialogFragment gets the same treatment for its gravity and layout-size literals, and other files probably need a look too. The constants should equal the old literals (1 and 1024), so behaviour doesn't change and there is nothing new for a test to pin down. A compile check and a quick visual run of a fullscreen activity are enough.